The derived IV is wrong: the second half of the seed is combined with the seed's first byte in a way that mostly throws its bits away, so the IV barely depends on the random initial bytes. Separately, the DNS lookup failure message reads backwards, with the hostname first.

In the seed-building loop, each password character value goes into seedArray[i]. Once i reaches blockSize, the byte is replaced by a bitwise AND with seedArray[0]. AND can only clear bits, so every second-half byte is limited by the single first byte. That second half is what gets copied into the IV, so the IV ends up mostly determined by one password character, and the random iv bytes are ignored. The comment says this is meant to AND with the seed array's first byte. I will XOR each second-half byte with iv[i - blockSize]. XOR keeps every bit of both inputs and pulls the random bytes into the result. The index only stays in range if iv is at least as long as the second half, which is probably true when the seed is two blocks long. I still need to confirm that iv holds its random contents at this point and is not overwritten until after the copy.

A test should fix the IV for a known password and known initial bytes. It should also check that changing only the initial bytes changes the IV. Existing data encrypted with the old derivation will probably no longer decrypt, so whoever stores ciphertext needs to know about it. In the DNS error path, NullChecks.concat currently gets the hostname before the fixed text. I will put the "Broken system behaviour for dns lookup of " prefix first so the message reads naturally, and a test can assert that exact text.